The click handler behind the GIF content view's confirmation, waterfall and video-attribution controls is hard to read and maintain. Its null checks and its "close the confirmation" step call helpers with unclear names whose purpose a reader can only guess at. Other click and show listeners in the UI are moving to the standard Kotlin null-check intrinsics and plainly named calls. This handler should follow the same pattern. Each of the handler's modes must behave exactly as it does today, including the order of checks in the back/close path.

The listener switches on `mode`. Every branch first passes `contentView` and a parameter name such as "$this_createConfirmationView" or "$this_setupWaterfallView" to `j7.h_2.e`, which is probably a not-null parameter check. Mode 0 then calls `com.facebook.imagepipeline.nativecode.b_2.h(giphyContentView)` to close the confirmation. Mode 2 makes the same call when `confirmationShown` is set and returns before it looks at video attribution or the search text. Neither helper name says what it does, so the reader has to go and find out.

I'll replace each `j7.h_2.e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling listeners (the dialog show listener, the emoji long-click listener, the search bar listeners, the shadow drawable) are getting the same treatment, so the style stays consistent. The trap is argument order. The old helper takes the name first and the value second. The intrinsic takes the value first and the name second. Every call needs the order swapped, and the parameter-name strings must stay exactly as they are, because they probably end up in the exception message.

For closing the confirmation, I'll call `GiphyViewActions.closeConfirmation` instead of the unclearly named static, and import it from `gif`. I could inline the closing logic into both branches, but then two call sites would need to stay in sync. A single named entry point keeps one implementation and makes the intent clear at both call sites. I still need to check that it does the same thing as `b_2.h` and that any other callers of that helper are updated consistently.

Nothing else in the branches changes. Mode 1 still returns early unless the attribution binding, its GIF view and media all exist. Mode 3 still clears the attribution-visible flag before reversing the animator. The default branch still only reads the video player.

A test should pin down four things. Mode 0 closes the confirmation. Mode 2 with `confirmationShown` true closes it and leaves video attribution and the search text alone. Mode 2 with neither overlay shown still clears the search. A null content view in any mode throws with the same parameter name as before.